The mobile player controller holder hides its seek bar, its player and its live-mode switch. Other parts of the live player, such as the event listeners and presenter that react to playback and ad events, need to read the seek bar and the player and to switch live mode. Today they cannot, so live behaviour cannot be driven from outside the holder.

In MobileVideoPlayerControllerHolder, seekBar is a private view lookup. The player getter privately dereferences a WeakReference, so it yields null once the player is gone, and the comment above it relies on callers using it null-safely. setLive is private. It only acts when the live flag actually changes, and it reconfigures the seek bar when that bar is non-null. The live event handling elsewhere, in the presenter and the event listeners, is being reworked to read state through accessors and to toggle live mode. So these three members need to be reachable from outside the class.

The simplest way is to drop the private modifier on those three members and nothing else. I prefer that to adding forwarding methods, because the existing semantics carry over unchanged. The player stays a weak, nullable getter, so external callers must handle null just as the internal code does. setLive keeps its change-only guard, so repeated calls stay cheap. I will probably check that no caller keeps a strong reference to player. A test should pin down two things. Calling setLive with the same value twice leaves the seek bar untouched. The player accessor returns null after the player is collected.